The movable-template screen no longer builds against the project's current helpers. Its calls to the personal-font camera logic, the single-button dialog builder, the email dialog builder and the response callback use method names those classes no longer offer, so the module fails to compile. Other screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: look up the user's email and send the template, show the email dialog on success, and show the same failure dialogs with the same text, buttons and cancel behaviour.

Right now, once user info comes back, the screen checks that `info.user_email` is non-empty. If it is, it asks `PersonalFontCameraLogic.getInstance()` to send the template with `modelId`, the user id, the email and `sendCallback`. If the email is empty, it hides the loading indicator and starts an activity for result with request code 3. If the lookup fails, it shows a `OneButtonDialog` reading "个人信息获取失败，请稍候再进行查看" with a "好的" button, not cancelable. `sendCallback` is an anonymous `ResponseCallback` that returns early if the activity is gone from `ActivityStack`. Otherwise it either builds the email dialog or shows "模板发送失败，请重新尝试" with "确定".

The trouble is only in naming. As far as I can tell, the helpers now expose `fetchTemplate` in place of `sendTemplateByEmail`. The one-button builder probably takes `setTitleResource` for a string resource and `setButton` for its single button, and finishes with `build()` in place of `create()`. The callback interface probably declares `onTemplateResult` in place of `onResponse`. Renames in other screens follow the same pattern, for example `setButton` on this builder elsewhere and `setDialogListener`. I still need to check each signature in the helper classes before relying on it.

I will rename the call sites and leave the code around them alone. I could add old-name wrappers to the helpers, but that leaves two names for every method, and the other screens are already moving to the new ones. The one point that needs care is the callback. If `onResponse` stays and the interface no longer declares it, the class fails to compile or the method is never called, and the send result is lost silently. So the override must take the new name with the same three parameters. `emailBuilder.create()` becomes `build()` too. I still need to confirm that builder's type offers `build`. The arguments stay as they are: the empty strings, `UserInfo.getInstance().getUserId()`, the message texts and their trailing `3`, and `setCancelable(false)`.

The first check is that the module compiles. Then a test or manual pass should cover the paths. With an email present, the template request goes out and `sendCallback` fires. With no email, the activity opens for request code 3. A failed user lookup shows the non-cancelable "好的" dialog and hides loading. A failed send shows the "确定" dialog.